The fly safe database download progress can reach 100% before the download is actually complete. For example, 995 of 1000 shows as 100 and is flagged finished. Progress should only read 100, and count as finished, once every byte has arrived.

In the progress callback, progressInPercent is 100 when current equals total. Otherwise it is the ratio times 100, passed through roundToInt. Anything from 99.5% upward rounds to 100, and because the finished flag on ProgressData is simply progressInPercent == 100, the UI treats a partial download as done. The existing comment even describes this as the behaviour. The cause is rounding, so I'll truncate with toInt instead. That way 100 can only come from the current == total branch. I'm not clamping at 99 or adding a separate completion check, because that would duplicate what the equality branch already does. With nothing else using it, the roundToInt import goes.

The companion registration manager for the other SDK computes the percentage the same way, so it gets the same fix and comment. A test should check that 995 of 1000 yields 99 and not finished, 1000 of 1000 yields 100 and finished, and 0 of 0 stays 100 through the equality branch.